When a user changes the time in the date-and-time picker, the value the app takes from it lags one change behind. It reflects the time before the latest adjustment, not the one on screen. So a leave request's start or end time can be recorded wrong. The time the picker hands back to the app should always match the time the user has just set.

In DateAndTimePickerActivity, onTimeChanged writes calendar.getTimeInMillis() into ShareData.getInstance().datePickerTime before it calls calendar.set with the new hourOfDay and minute. The shared value therefore holds the previous pick, and the label text gets the new one. Whatever reads datePickerTime sees a time one change stale. The first change after opening probably shows whatever the calendar started with. The fix is to store the value after calendar.set, so the shared time and the displayed text come from the same updated calendar. I considered computing the shared value separately from hourOfDay and minute. Reusing the calendar after the set keeps a single source for both. The existing note still holds: seconds and milliseconds carry over from the starting "now", and the date fields come from myYear and its siblings as before. Whether the date-change handler has the same ordering problem still needs a look.

For the test, I log in as a parent, open ParentAttendanceManagementlActivity, and tap edit_start_time. I then start the picker with the intent it launched and move tpPicker's hour forward by one, wrapping at 24. Finally I assert that the hour of ShareData's datePickerTime equals the picker's hour. Under the current ordering this fails, because the stored value still holds the old hour.